Saving a product's material images to the album can crash when a loaded image isn't a plain bitmap drawable, such as a GIF. If one image fails to load, the sequence also stalls with the loading dialog stuck open. Downloads should save reliably, and failures should end cleanly and report the result.

Today the sequential image save in ProductMaterialView loads each URL as a Drawable through GlideApp and casts the result to BitmapDrawable to get a Bitmap for saveImageToAlbum. That cast only holds when Glide happens to decode a static bitmap. A GIF or another drawable type would probably throw a ClassCastException. Worse, the SimpleTarget has no failure handler. Each successful load triggers the next downloadImage call, so one failed URL stops the chain, and LoadingDialog stays up with downloadResult never called.

Rather than check the drawable type before casting, I'll ask Glide for asBitmap() and take a SimpleTarget<Bitmap>, so the resource is already a bitmap. I'm keeping the null check before saving. For failures I'll override onLoadFailed to reset indexImg to 0, cancel the dialog and call downloadResult(false), which mirrors what the completed path probably does. A test should cover a GIF URL saving without crashing, and a bad URL mid-list ending with the dialog dismissed and a false result.